The installer's "is installed" check returns true when the Python runtime is not yet installed. It reads "pref_installed", which defaults to true and stays true until an install succeeds. Callers and tests then read as the opposite of what they do. The check's name should say what its value means, so first-run logic is easy to follow and hard to get wrong.

Today BaseInstaller.InstallStatus.isInstalled reads "pref_installed" with a default of true. The instance property isInstalled delegates to it. A true value therefore means the install is still due. InstallerViewModel starts the install when isInstalled is true. MainActivity writes the first-time flag and skips onboarding when it is false. The tests assert false after a successful install. The behaviour is correct, but every call site contradicts its own name, and the comments have had to explain the inversion.

I'd rather rename the property and function to needsInstall than flip the stored value or the default. Flipping the preference would change meaning for data already on devices. A rename keeps the stored key and its default as they are. The rename has to reach InstallStatus, the instance property, InstallerViewModel, MainActivity and the test helpers. The comments need rewording at the same time. Tests should keep pinning that needsInstall is false after a successful install.